The enable-features prompt still extends the old FCBaseActivity and logs its analytics through lib.framework.common.analytics.AnalyticsManager. Most of the app is moving to the shared app.base.ui.BaseActivity and the analytics.Analytics facade. This screen needs to follow, so it builds against the new base and reports its "enable_features" events through the same analytics path as the other screens. The event names and the "result" values must stay as they are.

Today EnableFeaturesActivity extends FCBaseActivity. Both its buttons call finish() and then log "enable_features" through AnalyticsManager.getInstance().logEvent, with a Map<String, Object> holding "result" set to either "StartToUse" or "DirectClose". Other screens are moving to app.base.ui.BaseActivity and analytics.Analytics. ExitingActivity, which also extended FCBaseActivity, now uses BaseActivity, and FCRateStarsDialogFragment now logs through Analytics.getInstance().logEvent. This class has to follow so it keeps building once the old base and manager are gone. The smallest fix is to swap the base class, the two imports and the analytics types in the click handlers, and leave the rest of the click handlers and the onCreate logic alone. Writing a new wrapper would only bring back the indirection the migration is removing.

I declare the params as HashMap<String, Object> instead of Map, which suggests Analytics.logEvent takes a HashMap; I still need to check that signature. Once the types change, the java.util.Map import is probably unused, so I need to look at whether anything else in the file uses it. I also need to confirm that BaseActivity offers whatever FCBaseActivity gave this screen. That covers the swallowed back press, the status bar handling through StatusBarHelper, and any lifecycle hooks the class overrides. A test should show that each button finishes the activity and sends one "enable_features" event with the right "result" value. It should also show that a back press still does not close the screen.